The registration screen has two problems. When the view is recreated, for example after coming back from picking an account or after a rotation, the account already chosen for the current role gets wiped and the user has to pick it again. Registration also goes ahead even when the confirm-password field does not match the password. The screen should keep the chosen account in that case, and it should refuse a mismatched confirmation with a clear message.

At the end of view setup I call changeRole(viewModel.currentRole.value!!) so the saved role is highlighted again. But changeRole always clears registerAccountsViewModel.accountId and accountName first, because switching role should drop an account that belongs to the old role. On a recreated view that same reset runs even though the role has not changed, so the user loses the account they just picked. I will give changeRole a clearAccount parameter that defaults to true. The click listeners keep their current behaviour, and the restore call passes false. That is smaller than moving the reset into each listener, and it keeps the reason next to the call. One edge case still clears the account: tapping the role that is already selected, because the listeners still pass the default.

In the register click handler, registerConfirmPassword is read but never compared with registerPassword. Right after reading it I will check it against the password, show a snackbar saying the two do not match, and return before the phone, location and request code runs. Both values are trimmed, so the comparison is done on trimmed text. Tests should check that the account survives view recreation, that it is cleared when a different role is picked, and that a mismatched confirmation blocks registration and shows the message.